The OAuth token DAO is very hard to read or trust. Its calls into the database layer have short, unclear names, so nobody can easily confirm where transactions begin and end, what gets bound to each parameter, or when statements and cursors are released. It also implements an older token interface and not the one the database's userDao() accessor hands out. Its lookup method is named differently from the matching method on the app-user DAO. I want this DAO written against the Room and SQLite API by their documented names, with the same behaviour, so it can be reviewed and maintained.

Right now OAuthTokenDao stores its RoomDatabase in a field called database and implements TokenDao. Every operation goes through calls whose names say nothing. In deleteByZuid and updateToken the sequence is database.b(), then an e06 statement from a(). Values are bound with d0 for null, q for strings and E for the long expiry. Then come database.c(), acquire.u() and database.u() inside a try, and database.g() plus the adapter's c(acquire) in the finally. The lookup builds an r25 through r25.i, runs it with vv0.b, finds columns through ka.k and calls l() at the end. The comments already describe the intent: the success call only runs when the update returns normally, and cleanup always runs. But the names give a reader no way to check that intent.

Each of these calls lines up with a documented Room or SupportSQLite call. b() is assertNotSuspendingTransaction. c(), u() and g() on the database are beginTransaction, setTransactionSuccessful and endTransaction. On the statement, u() is executeUpdateDelete, d0, q and E are bindNull, bindString and bindLong, and a() and c(acquire) are acquire and release. r25.i becomes RoomSQLiteQuery.acquire, vv0.b becomes DBUtil.query with a null cancellation signal, ka.k becomes CursorUtil.getColumnIndexOrThrow, and l() becomes release. So I can move the class to the real API one call at a time and keep the same order, the same try/finally layout and the same bind indexes. A fresh annotation-driven @Dao would be tidier, but it would change generated code and could shift behaviour in ways that are hard to check. A one-to-one mapping keeps the behaviour identical and makes the review a simple matter of checking names.

The class also needs to implement the interface that AppDatabase.userDao() returns. That interface declares deleteByZuid, getToken and updateToken, so findByZuidAndType becomes getToken. I'm renaming the field to roomDatabase to match AppUserDao, which gets the same treatment and now has getUser. The constructor keeps its signature and still builds the insertion, deletion, update and delete adapters from the database it is given.

The edge cases stay exactly as they are. A null zuid binds null at index 1 in both the delete and the lookup. In updateToken, a null token, scopes, zuid or type binds null at its own index. The update keeps the order token 1, scopes 2, expiry 3, ZUID 4, type 5. In getToken, type is still bound with bindString and has no null check. I'm not touching that here, but it probably deserves a look on its own. The lookup still maps only the first row, returns null when no row matches, and closes the cursor and releases the query in finally even if mapping throws.

Outside this class, every caller of findByZuidAndType and every reference to the old database field has to move to the new names. AppDatabase_Impl now imports SupportSQLiteOpenHelper, InvalidationTracker and the framework database types in place of its helper classes. The migration helper is now SqlBatch, and the builder calls allowMainThreadQueries() as a method instead of setting a field. I still need to check the remaining users of TokenDao and of these adapters across the project.

For tests, I want an in-memory Room database that pins down a few things. getToken returns null with no match and the stored entity when there is one. updateToken writes token, scopes and expiry for the row matching ZUID and type, and leaves other rows unchanged. deleteByZuid removes only that user's tokens. Finally, a failing update leaves no open transaction and the statement can be acquired again afterwards.